Several names in the app do not say what the values mean. The activity result code that tells a caller "go back to this URL" is called `retryLimit`, which reads like a retry counter. Other locals and methods have vague or misleading names too, such as `baseUrl` for the main page URL and `withdraw2`. This makes the web-flow and result-handling code hard to follow and easy to misuse. The names should describe their meaning. Behaviour, including the numeric result code value, must stay the same.

In OrderMainActivity, when `returnToUrl` is set, the finish path puts the URL into an intent under `URL_EXTRA_KEY` and calls `setResult(ExternalWebViewActivity.retryLimit, intent)`. `onActivityResult` then checks `resultCode == ExternalWebViewActivity.retryLimit` for `REQUEST_WEB_RESULT` and compares root paths to decide whether to keep unwinding. So `retryLimit` (value 3) is really the "return to URL" result code and has nothing to do with retries. In `onCreate`, the local `baseUrl` holds the intent's "main_url" extra, or `ndk.getMainURL(...)` when that extra is missing. It is then used for both `setRootUrl` and `loadUrl`. Calling it `mainUrl` matches the extra's key.

The field is declared in ExternalWebViewActivity. I'm renaming it there to `RESULT_RETURN_TO_URL`, in the style of Android's `RESULT_*` constants, and I keep the value 3 so existing result codes still match. I'm not turning it into a final constant or changing its value, because this is a naming pass only. Every reference has to move with it: both places in this file and the OrderMainActivityTest assertions that pass or check this code. In the same pass I'm renaming `withdraw2` to `callWebWithdraw`, which is the name MainActivity already uses for the same idea. I'm also fixing other unclear locals such as `sureUrl`, `mMenuId`, `gra` and the callback parameter names.

The existing tests should keep passing with only the renamed reference. One checks that the result code is the return-to-URL code and that the URL extra comes back. The other feeds that code into `onActivityResult` and expects the activity to finish and pass the URL along. Keeping the value at 3 is what makes the rename transparent at runtime.